The config handlers, including the device-info one, still reference MainService2 and its old members, and they implement onConfigLoaded/onConfigFailed. The service and the AppInfoCallback interface now use different names, so the handlers no longer line up with them. Bring them back in line so the project builds and behaves as before.

Right now DeviceInfoHandler holds a MainService2 and implements AppInfoCallback through onConfigLoaded and onConfigFailed. On success it saves the model JSON and loads the model names, using the locale check. On failure it calls service.callback.onResult(-1, null) if that callback is set. The service is now MainService, its callback field is mcallback, and the callback methods are onSuccess and onFailure. So this handler no longer compiles against them. The sibling handlers have the same mismatch.

I'm doing a plain rename and not adding adapter methods or keeping MainService2 as an alias. Keeping two names would leave the handlers tied to a type the service no longer uses. Behaviour has to stay exactly the same. Success still saves the JSON and loads the names. Failure still reports -1 with a null payload, and only when mcallback is non-null. The @Override annotations should catch any method names I miss. The other handlers need the same renames, and in some of them the field and loader renames too (mServer, mKeepServer, loadAppModels). A test should check that onFailure with a null mcallback does nothing, and that with a callback set it receives -1 and null.